The trial VIP dialog and other popups are written against lifecycle hooks, `initViews` and `onAttached`, that the shared dialog base no longer offers under those names. They need to follow the base's current hooks. Otherwise views never get set up, the boom animation never starts, and the EventBus subscription is never made.

Right now `OnTrialVipDialog` does its setup in `initViews()`: it starts the `BoomConstraintLayout` animation, reads `PayManager.productGroupId` and fills `tvOnTrialVip`. It registers with EventBus in `onAttached()`. The popup base these dialogs extend (`getImplLayoutId` suggests one) probably now exposes `onCreate()` and `onAttachedToWindow()`. So these overrides either fail to compile or never run. Dialogs like `NewUserRewardDialog` face the same rename.

I'm moving the bodies unchanged into `onCreate()` and `onAttachedToWindow()`, keeping the `super` calls. I'm not adding a compatibility shim in the base, because every dialog should sit on a single lifecycle. I still need to check that the unregister call sits in the matching detach hook. If a popup can attach more than once, `register(this)` could throw on a second subscribe, so that needs a look. The remaining dialogs need the same migration. A test should confirm that the text is filled and the animation starts when the dialog shows. It should also confirm that an EventBus event reaches the dialog once it is attached and stops reaching it after dismiss.